The click listener for the related-word chips on the conjugation screen uses helper calls with unclear names to find the navigation controller and to publish the chosen word. It also reads a label field that no longer matches the chip item. It should use the standard navigation and LiveData calls, like the other item click listeners, so it builds and is readable. Tapping "More..." must still open the synonym screen, and any other chip must still publish the word.

Today onClick checks the chip label against "More..." with an exact, case-sensitive match. If it matches, it navigates to action_home_dest_to_synonymFragment with an empty Bundle through c.i.b.c_2.s(view).g(...), which the comment says finds the hosting NavController. Otherwise it calls durumLiveData.i with a DurumModel of code 1 and item.text. The chip item now exposes its label as term, so item.text has to go everywhere in this listener, including the log string. The Indicatif, Infinitif, Participe and Subjonctif listeners are moving to Navigation.findNavController(view) and setValue. I'll follow that pattern rather than keep the unclear helpers.

A click runs on the main thread, so setValue fits better than postValue. Observers such as HomeFragment react at once, and the order stays predictable. I still need to confirm that durumLiveData is a MutableLiveData on the view model, and that term really is the field name on the item class. The "More..." match stays exact, as the comment demands. A test should pin down two things. Tapping "More..." navigates to the synonym action and posts nothing. Tapping any other chip sets durumLiveData to a DurumModel with code 1 and that chip's term, and does not navigate.